The WiFi connection editor crashes on ordinary input. Entering a transducer offset such as "-", "." or "," brings the app down, and so does an empty manual depth for the vocal alarm or an empty port field when saving an NMEA connection. A stray keystroke should never close the app. Bad input should be ignored or fall back to a sensible value. There is a second problem: reopening the editor while the vocal depth alarm is on starts another periodic check, so alarms get announced repeatedly. Only one check should ever be running.

Several places in this fragment pass raw EditText content straight to Float.parseFloat or Integer.parseInt. The transducer offset handlers, for both focus change and editor action, only check that the text is not empty. After turning commas into dots they still parse inputs like "-" or "." that are not numbers, and the NumberFormatException is not caught. The manual alarm poll parses mManualAlarmEdit with no check at all, so an empty field is enough to throw. When saving an NMEA connection, both the same-type update and the new UDP connection call Integer.parseInt on the port field, and the existing comment says there is no default for an empty field.

For the offset I catch the exception and put the stored value back into the field with Utility.depthStringNumber(mConnection.getOffset()), then leave the handler. The focus listener returns nothing, and the editor action returns true so the action counts as handled. Silently keeping a half-typed value would only hide the mistake, and showing the last valid offset tells the user the entry was rejected. For the manual depth I catch the exception, call startDeptAlarmChanged() and return before anything is written to preferences. The stored manual depth is then never replaced by garbage. What startDeptAlarmChanged does with an empty field still needs a look.

For the port, an empty field in the same-type update simply leaves the current port alone, and I'll reword the comment to say so. When a new UDP connection has to be built there is no current port to keep, so I fall back to 1. Non-empty text that is not numeric would still reach parseInt. That field probably only accepts digits through its input type, but I should confirm that.

The duplicate alarm comes from the way myRunnable is posted. Each fragment instance has its own Handler and its own runnable. When the view is built with the vocal switch already on, a new loop is posted every time. The check is supposed to keep running after the editor closes, so stopping it in a lifecycle callback would break that behaviour. Instead I keep a static sVocalAlarmEditor naming the instance that posted last. The runnable returns at once, and so does not re-post itself, if it belongs to any other instance. Older loops therefore end as soon as a newer editor takes over, while the newest one keeps speaking after its screen goes away.

At setup I set the static to this, and I call handler.removeCallbacks(myRunnable) before posting so the same instance cannot queue the check twice. The switch listener sets the static to WiFiConnectionFragment.this before posting when the alarm is turned on. I still need to check that the off branch removes the callbacks, because the on branch does not clear them itself. The static keeps a reference to a fragment that may have been destroyed. That reference lives only until the next editor replaces it. The runnable also calls getContext(), which a detached fragment may not give back, so that deserves a look too.

Tests should cover these cases. Entering "-", "." or "," as the offset and committing it through focus loss or the IME action puts the previous offset back without a crash. An empty manual depth does not throw and leaves the stored preference as it was. Saving an NMEA connection with an empty port keeps the old port for the same type and uses port 1 for a new UDP connection. Opening the editor twice with the alarm on leaves only one loop announcing depth.